TivoTabLayout declares its tab-adding overrides as `e(Tab)` and `g(Tab, boolean)` rather than the real TabLayout `addTab` signatures. Tabs added through `addTab` therefore never get the custom title typeface reapplied. The overrides should hook the actual `addTab` entry points so every added tab keeps the intended font.

Right now TivoTabLayout overrides methods named `e(Tab)` and `g(Tab, boolean)`. Each one calls the matching super method and then `setTabTitleTypeface(tab)`. The javadoc says the tab's text views get `tabTypeface` again after the superclass call. That only helps if these methods are the ones callers reach. Callers use `addTab`, and it is unclear that `e` and `g` line up with it, so the typeface reset probably never runs and tabs fall back to the default font. I am renaming both overrides, and their super calls, to `addTab`. They keep `@Override`, so the compiler confirms they bind to the real TabLayout methods.

I still need to check whether TabLayout has other `addTab` overloads that take a position, and whether those route through these two. If they don't, they would bypass the typeface. A test should add tabs through both overloads and assert that each tab title's text view uses `tabTypeface`.